The circumference screen uses bare numbers for meaning. When it reads saved circumference records and when it builds the edit list, it switches on and passes 0 through 5 for the six body measurements: chest, waist, hip, upper arm, thigh and calf. It also awards daily points with a hard-coded source type of 13, display type 2 and value 3. No one can tell what those numbers stand for without outside knowledge, and they can quietly drift away from the same values used in other screens. The screen should use the project's shared, named codes for these values, and its behaviour should stay exactly as it is now.

Today the activity loops over the stored circumference beans and switches on `bean.getType()` with literal cases 0 to 5. Each case stores the current value, multiplied by ten, into one of the temporaries `tempXw`, `tempYw`, `tempTw`, `tempSbw`, `tempDtw` and `tempXtw`. Later, when it fills `mList`, it builds `AddCircumBean` entries with those same literals in the same order. After a successful save it checks `hasSourceTypeToday(accountId, 13)`. If that is false, it calls `postAddTotalScore(13, 2, 3L, ...)`. All of these are magic numbers. The type codes appear twice in the file, and the scoring triple describes a rule that lives on the server.

The same kind of literals shows up across the app: source 2 and 50 points for binding a device, source 1 for a WeChat bind, source 6 for a body test, and article types 1 and 2. The work is being done as one sweep into a shared config class, `EnumConfig`, that already sits in the config package next to `BroadcastConfig`. So the right move here is to use its names instead of inventing local constants. A private enum in this activity would not help, for two reasons. The circumference type probably also matters in the list and adapter code that reads `AddCircumBean`. And the score source has to match whatever `TotalScoreHelper` stores for other screens. Using Java enums would also break the `switch` over an int from the database and the int parameters of `postAddTotalScore`. That is why plain compile-time int constants are the fit.

The switch is the main edge case. Case labels must be constant expressions, so the `CIRCUM_TYPE_*` fields have to be `static final int` with literal initialisers. They also have to be distinct, or the switch will not compile. Their values must equal 0 to 5 exactly, in the order chest, waist, hip, upper arm, thigh, calf, because old rows in the database hold those raw numbers. Types outside that range should still fall through and be ignored, as they are now. For scoring, `SCORE_SOURCE_CIRCUM_DATA` must equal 13 and `SCORE_DISPLAY_DAILY` must equal 2. `SCORE_CIRCUM_DATA` must still equal 3, since the argument is passed as `3L` today. I still need to check how `postAddTotalScore` declares that parameter. Another call site passes a plain `50`, so the points constant's type needs to work for both kinds of call.

Beyond this file, every other screen in the sweep needs the `EnumConfig` import and the matching constants for device binding, WeChat, body test, articles, fitness target and certificate status. The `UserConfig` gender and unit constants it uses must keep their current values. `EnumConfig` itself must define every name referenced, with values identical to the literals they replace.

A test should pin the constant values themselves: the circumference types equal 0 to 5 in order, the circumference score source is 13, the daily display type is 2, and the circumference points are 3. It should also load beans of each type and assert that each lands in the right slot of the list, with the value times ten. Finally it should confirm that the score request sends the same arguments as before.